Splitting a company into two financial-year files produces wrong file names for some companies. Whenever a company's database name has any character followed by "db" before the extension (for example "Hardbook.db"), those letters are stripped out of the name. Both the split files and the preview names shown to the user come out mangled. Also, if the split fails partway, the progress dialog can stay on screen and block the user. Names should keep the company name intact, and the dialog should always close.

The split builds the two file names, dbFirst and dbSecond, by taking dbName, calling replaceAll(".db", "") on it, and then appending the date range. It does this in two places: in the background thread that does the split, and in the date-check code that shows the names to the user before saving. replaceAll treats its first argument as a regular expression, so the dot matches any character. Any "xdb" sequence anywhere in the name is removed, not just the extension. Switching both places to String.replace makes the match literal. I prefer that over escaping the pattern with "\\.db" because no regex is needed here, and it is easier to read. The preview and the saved names must change together, otherwise what the user is shown would differ from what is written.

The work in the thread runs under a progress dialog, pd. As far as I can tell, it is only taken down on the normal path, so an exception partway through leaves it showing. I'll wrap the body of run() in try/finally and dismiss pd from the finally block via runOnUiThread. This does not catch the exception, which will still propagate. It only ensures the dialog goes away. I should check whether pd is already dismissed on the success path, so that a second dismiss is harmless, and confirm that dismissing after finish() is posted does not cause trouble.

Tests should check that a name like "Hardbook.db" yields "Hardbook_<dates>.db" for both files and in the preview. A plain "company.db" should be unchanged from today. A forced failure during the split should leave no dialog showing.